The replication types are named and placed inconsistently. Replica sets are only available under the odd name ReplicaSet2 in the com.peldavik.replication package. The object that DatabaseHandle takes for building replication requests sits in com.peldavik.db.replication under a sink name that doesn't say what it does. Callers should use the plain ReplicaSet, in the db.replication package, and a request-factory type in com.peldavik.replication. Code and tests should then read clearly, and the stale "2" naming goes away.

At present DatabaseHandle takes a ReplicationSink from com.peldavik.db.replication in its constructor. It stores it in a field named sink and hands it out through getSink(). createDatabase, declared on DatabaseChange, takes a ReplicaSet2 from com.peldavik.replication. Both names are misleading. The sink is constructed with just a name and probably builds replica requests rather than consuming anything. The "2" suffix on the replica set suggests a leftover second version. I am swapping the types to ReplicaRequestFactory in com.peldavik.replication and ReplicaSet in com.peldavik.db.replication.

This is a type rename and move, not a behaviour change. ReplicaRequestFactory is built the same way, with a name string ("test" here, config.getName() in ReplicaDeviceFactory). ReplicaSet keeps the list-of-DeviceId plus count constructor. I am keeping DatabaseHandle's field and getter names (sink, getSink) for now, which limits the blast radius. Every user has to follow: DatabaseHandle, the DatabaseChange interface, VolumeStore, ReplicaDeviceFactory, and the registry interfaces RegistryDatabase2 and ReplicationState, which return the replica set. Test files also need updating. ReplicaBacklogTest lives in com.peldavik.replication, so once the class moves out it needs an explicit import of ReplicaSet. In this VolumeTest I only change the imports, the factory passed in open(), and the replica set passed to createDatabase. The existing write/checkpoint/reopen/read test exercises only a single-device volume, so it cannot pin down that nothing else shifts. It should keep passing unchanged, with no new assertions needed. Other callers elsewhere still need a look.